The web browser activity reaches its layouts, view ids, animations, colours and drawables through an `AppResources` holder class rather than the app's generated resource class. Other screens (the second web browser activity, the external web activity, the pull-coin dialog) need the same treatment, and their holders come from different packages. That is inconsistent, and a holder can drift from the real resource ids. All resource lookups in this activity should resolve against the app's own generated `R` for the `com.athome.point` package. Behaviour should stay the same: same layouts, same views, same transitions and same loading and refresh visuals.

Right now WebBrowserActivity imports `app.ad.sdk.AppResources` and reads every resource from it. It picks between `AppResources.layout.qfq_activity_broswer2_x5` and `qfq_activity_broswer_x5` depending on whether `config.getToolbar()` is non-null. It looks up views through `AppResources.ResourceIds.*`, plays `qfq_right_anim_enter` and `qfq_alpha_out` on entry and `qfq_360_anim_rotate` on refresh, falls back to `AppResources.color.qfq_colorSdkBg` when the toolbar colour string is empty, and builds the loading drawable from `AppResources.drawable.qfq_loading`. The resource names are all fine. The problem is the indirection. The holder is a second source of truth, and the sibling activities import holders from different packages: `app.AppResources`, `com.rewards.sdk.AppResources`, and `app.ad.sdk.AppResources`, which WebBrowserActivity2 shares with this one.

The simplest consistent fix is to use the generated `com.athome.point.R` directly, as the other activities are being moved to. `R` is produced from the actual resources at build time, so its ids always match the inflated layout. One option is to keep the holder and point it at `R`. I'd rather not: that keeps a layer which can still go stale and leaves three differently-packaged copies around. Swapping the import and the qualifiers is mechanical, and the compiler will catch any name that doesn't exist in `R`.

The structural change is that `AppResources.ResourceIds.x` becomes `R.id.x`, while `anim`, `layout`, `color` and `drawable` keep the same nested names under `R`. I need to check that every id used here exists in `R.id` under exactly the same spelling: `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv` and `netErrorView`. The same goes for the two layout names, including the `broswer` misspelling, which I leave alone because renaming resources is out of scope.

One edge case is whether the holder's values were ever remapped, meaning they differ from what `R` would give. If they were, behaviour could shift quietly. So I should compare the two before deleting anything. Another is `getResources().getColor(...)`, which stays the same apart from the id. I'm not touching that deprecated call here. The casts on `findViewById` also stay as they are.

Other things have to change alongside this. WebBrowserActivity2, ExternalWebActivity and PullCoinDialogActivity get the same import swap so the module is uniform. Any other remaining `AppResources` users still need a search. Once nothing references the holder classes, they can probably be removed, but I'll confirm there are no references from other modules or from reflection first. The `com.athome.point` namespace must also be the package that generates `R` for these resources. If it isn't, the import won't resolve.

For testing, compilation is the main guard. Beyond that, an instrumentation test should launch the activity both with and without a toolbar config and assert that the matching layout is inflated and that each looked-up view is non-null: toolbar, web view, swipe layout, back, close, title, refresh, loading and error views. It should also check that clicking refresh starts an animation and triggers a reload. With an empty toolbar colour, the toolbar background should resolve to `qfq_colorSdkBg`.